The money tests for withdrawals repeat themselves heavily. Both the Alipay and the bank withdrawal tests spell out the same walk: open the personal account screen, tap withdraw, open the payment screen, choose a payout way, then carry the results back through the payment screen to the account screen and read the balance. The form-validation tests repeat the same type, tap and check-toast sequence for every rejected input. This makes the tests long, hard to compare and easy to let drift apart. I want these tests shorter and more uniform, with the same coverage as now or stronger, and every current assertion kept.

Right now `j85_j87_j90_j92_j89_alipayWithdrawalLowersTheShownBalance` and `j88_j93_j94_j96_bankWithdrawalLowersTheShownBalance` each build the same chain inline. They start `personalAccountActivity`, click `R.id.personal_withdraw`, take the `asked` intent, start `PaymentActivity` and click either `cbPaymentZhiFu` or `cbPaymentYinLian`. At the end each hands the result back through `giveBack` twice and reads `personalaccount_property`. The only real differences are which way is clicked and how the payment screen is left: the Alipay test taps `iv_left`, the bank test presses Back. Only the bank test checks that the payment screen's result code is `RESULT_OK`.

I'll pull the chain into a small nested `Withdrawal` class. It holds the account screen, both `IntentForResult`s and the payment screen, and its constructor takes the way id. A `back(screen, backKey)` method gives the withdraw screen's result to the payment screen and leaves it by Back or by `iv_left`. It then asserts `RESULT_OK`, gives the payment result to the account screen and returns the shown balance. The Alipay path now gets the `RESULT_OK` check too, which only tightens it. Keeping the intents as fields lets each test still assert what is specific to it: the "100.00" flag on the payment intent, and the 1011 or 1012 request code. The account screen is built in a field initializer, so it starts when the object is made. That is after `student(...)` has set up the balance in both tests, so the shown numbers stay right.

For the validation tests, the Alipay one already loops over a `steps` table. The bank one and the single-shot checks write out type, click and toast by hand. I'll add a `refused(activity, button, ids, steps)` helper. For each step it types the step's texts into the given ids in order, clicks the button and checks that the toast equals the entry at index `ids.length`. One-field checks, like a bad phone on the code button or the stale screen's "余额不足", fit as one-step tables. I considered a per-screen helper instead, but the ids and buttons differ per screen, so passing them in is simpler.

The bank form needs care. Its old sequence typed fields cumulatively, while `refused` retypes every listed field each step. So each step has to restate what is already there: the name, card number and, crucially, the phone. That phone is typed by `code(...)` and would otherwise be blanked. `pickBank(bank, 0)` has to sit between two `refused` calls, because "请选择银行" depends on no bank being picked yet. The last step types "2380000000" into the phone field, and the test then types the real phone back before the successful confirm, the same as before.

For filling the bank payee form on the happy path I'll reuse a generic `fill(activity, id, text, ...)` helper being added to `ProfileTest`. That test has the same long runs of `type` calls on the Ptr1 and Ptr2 pages. `fill` casts alternate arguments to `Integer` and `String`, so an odd count or a swapped pair would fail at runtime rather than compile time. The calls here are short and easy to check by eye.

Nothing in the app changes; this only touches tests. What must still hold is every toast text, every balance ("60.0", "50.0", "0.00", "50.00"), the request codes, and the extra `RESULT_OK` assertion on the Alipay return path. If any step now fails, it points to a change in behaviour that was hidden before, not to the refactor.